The React Native method that fetches the team's players passes a JS callback into a flow that keeps emitting. Each later update to the local player data tries to call that callback again. A React Native callback can only be invoked once, so this breaks. The method should return the current players exactly once.

In TeamModule, the method launches a coroutine on Dispatchers.Default and collects homeRepository.localData.players() with a PlayersCallback wrapping the React Native Callback. That flow probably comes from a reactive local store, so collect never finishes. Every change to the players table delivers a new list, and PlayersCallback hands it to the same callback. The bridge rejects a second invoke of a callback, so any later data change crashes or errors. The launched coroutine also stays alive for as long as the scope does.

I'll apply take(1) before collecting. The first emission goes through PlayersCallback, and then the flow completes and the coroutine ends. I prefer this to making PlayersCallback keep track of whether it has already fired, because stopping the upstream also ends the subscription. The other option, emitting events to JS for live updates, is a bigger API change. If the flow never emits, the callback is still never called, the same as now. A test should check that the callback is invoked exactly once even when players() emits several lists.